The order tab screen's code is hard to read in two spots. The field holding the parsed order response is named like a class, with a capital first letter, so it is easily confused with a type. The search box's key listener checks a raw number rather than the named Enter key. The code should read cleanly and follow normal Java conventions, with search-on-Enter behaving exactly as it does now.

In TabOrderActivity, the field TabOrderBean of type TabOrder starts with a capital letter. When it is read next to the TabOrder class, as in "TabOrderBean = gson.fromJson(content, TabOrder.class)" followed by "TabOrderBean.getStatus()", it looks like a static call on a type. I am renaming it to tabOrderBean, lower camel case. The field is private, so any references to it must be in this file. The ones I know of are the Gson assignment, the status check and the getList() call in the success callback. I still need to search the rest of the file for other uses before I finish, and the build will catch any I miss. Because the field is private, nothing outside the class can depend on the name.

The key listener on key_input compares keyCode to 66. That value is KeyEvent.KEYCODE_ENTER, so using the constant keeps the exact same check, including the ACTION_DOWN guard. Pressing Enter still sets searchkey and calls getOrderListTask(false). Neither edit changes behavior, so no new test is needed. A quick manual check is enough: press Enter in the search field and confirm the search runs once, and confirm the order list still loads and pages as before.